The business sign-up activity has some leftover noise that makes it harder to read. There is an empty public no-argument constructor that adds nothing, because Android instantiates activities through the implicit default constructor anyway. There are also redundant parentheses around single expressions in the sign-up request callbacks. I'd like this tidied so the class reads cleanly. The cleanup must not change behaviour: the button restore, error toast and response parsing should all stay exactly as they are.

BusinessSignUp declares an explicit public constructor with an empty body. It is the only constructor, so deleting it leaves the compiler-supplied public no-argument constructor in place. The framework needs that constructor to create the activity, and it will still be there. I could mark the constructor as intentional, but it adds nothing, so I'll delete it. Other places in the code carry needless grouping: the button is wrapped in parentheses before setBackgroundResource in both the completion path and the onError path, and response.body() is wrapped before toString() when the body is handed to gson.fromJson. Those parentheses affect neither evaluation order nor typing. Removing them is purely cosmetic.

I'm keeping this strictly behaviour-neutral. The revertAnimation call and the background reset to rounded_edittext_bg both stay, as do the error toast and SendAPIErrorRequestToServer. The response.code() branching and the nested getStatusCode() == 200 check also stay unchanged. response.body() can probably still be null on a 200 response, and that would throw here. That risk is the same with or without the parentheses, and I'm deliberately not folding a fix for it into this cleanup. No other file should need edits, though it's worth a quick search to confirm nothing constructs this activity directly. A test should only confirm that the activity still launches and that a successful sign-up and a failed request leave the button and the messages exactly as before.